PurchaseDialogListener, PurchaseResponse and PurchaseTask each take an ItemUseCommand and keep it in an `owner` field that nothing seems to read. The field ties these purchase helpers to their creator for no reason. They should be built from only the dialog, task, handler, activity and message values they actually use.

Today PurchaseDialogListener's constructor takes an ItemUseCommand as its first argument and keeps it in a package-visible final `owner` field. Its real work relies on the ModalDialogFragment, LocalTask, Handler and Activity it also keeps. PurchaseResponse and PurchaseTask have the same pattern. I'll confirm that no code in the package reads `owner` from any of the three. If that holds, the field only keeps the command object reachable for as long as the helper lives, and it makes each call site pass an extra argument.

I'll delete the field and the leading parameter in all three classes together. Then I'll update every place that constructs them, probably inside ItemUseCommand, so it drops the first argument. The order of the remaining arguments stays the same, which keeps the call-site edits mechanical. No behaviour should change. The build compiling is the main check, together with an existing purchase flow still showing the dialog, running the task and handling the response the same way.